The coroutine that launches the VPN permission intent checks its resumed result through a helper on `Icons`, a class that really holds the settings screen. That is a misleading dependency. The coroutine should check the result directly, so the screen code can move to a better-named home without breaking it.

Today `invokeSuspend` in `IntentLaunchCoroutine` calls `Icons.checkResult(result)`. That is a one-line wrapper around `kotlin.ResultKt.throwOnFailure`. After it, the method reads `vpnPermissionIntent` from the current `HomeUiState` and does nothing when the intent is null. The real problem is the home of that wrapper. `Icons` is mostly the settings screen, and I am moving it to `app.tunnel.screens` as `SettingsScreenKt`. I am also dropping the result-check helper there, since it has nothing to do with a screen. Keeping a forwarding method on the new class would just carry the odd coupling along.

So this coroutine should call `ResultKt.throwOnFailure` itself and stop importing `app.ui.icons.Icons`. The behavior stays identical: a failure result still throws before the intent is read. The same rename touches `TunnelRoutes` and `ContentComposable`. Any other callers of `Icons.checkResult` probably need the same treatment, and I should search for them. A test should check that a failed result still throws and that a null intent still leaves uiState untouched.